With plain DASH playback, the VR media player does not tell Unity which representation the bandwidth evaluator picked or what transfers it makes. Unity should receive the chosen representation's video size and bandwidth samples, so that adaptive streaming behaviour can be seen and checked. Inline manifests should also resolve their segments against the right base URL.

The test class already covers a DASH movie whose manifest is passed inline in dashVideoManifestPlaylist instead of being fetched, and it asserts that "/unfetched.mpd" is never requested. That inline manifest has no location, so relative segment URLs probably cannot resolve once the player actually downloads segments per representation. To keep that test working, I insert a BaseURL pointing at the mock server just before every "<Period>" tag, rather than rewriting movie.mpd. Writing it before the Period probably puts it at MPD level, so it covers every Period.

For the new behaviour, a ladder.mpd with several representations is needed. Before any transfer the evaluator allows 3 Mbit/s, so the 2.5 Mbit/s representation should be chosen. The test should pin that Unity gets "OnReceivedNativeVideoSizeChanged 1920 1080" for it. Then it resets seen and waits for an "OnBandwidthSample " message, which shows that transfers are reported too. The player side that emits these calls and the ladder.mpd media file still need writing, and the evaluator's starting estimate needs checking.